Opening a message detail screen for an announcement that carries no images fails. The intent has a title and content but no image list, and the screen should simply show the text. Text-only announcements are common, so users must be able to read them.

In MessageDetailActivity the image string comes from the intent and is split on commas straight away, with the result added to imageUrls. The raw string is then handed to NinePatchAdapter through setUrls. When an announcement has no images, that extra is absent and images is null. The split call then throws and the activity never reaches its content. I'll still build the adapter every time, but only fill imageUrls and call setUrls when images is non-null. With imageUrls left empty, the grid below should probably stay hidden, since the comment says that list decides whether it shows.

An empty but present string is a separate case that I'm not changing here. The test in MessageTypeListActivityTest should launch MessageDetailActivity with only a title and content, and no image extra. It should then wait until the content text "今晚末班车提前。" is displayed. That confirms the screen opens and renders text-only messages.